The click-to-seek code in PlaybackFrame, which maps a click on the time slider to a value, appears twice and carries redundant float casts. That clutter makes the arithmetic harder to read and probably draws warnings. The expression should be simplified while the seek position each click produces stays the same.

Both slider click handlers compute addTime as the slider range times the fraction of the click's x position, minus 7, over 337. Every operand is cast to float explicitly. Only one cast actually matters: the division needs a float operand, or (evt.getX() - 7) / 337 would be integer division and truncate to zero for most clicks. I keep the (float) 337 cast. Java's binary numeric promotion then turns the int numerator into a float. Multiplying the int sliderRange by that float result is also promoted to float. So the casts on sliderRange and on the numerator are redundant, and the result is the same float before the final (int) truncation.

I apply the identical edit in both handlers so they stay consistent. Clicks left of x = 7 still give a negative or zero addTime, just as they do now. A test should pin down that, for several click x values, including below 7, at 7 and far right, the slider gets exactly the same value as with the current expression.